Several selectors in the Screen1 frame's argument matching reject the arguments that the matching apply methods actually expect. A call to onCreate with a Bundle, to process-exception with a Throwable, or to dispatchEvent or dispatchGenericEvent with a component, name strings and an argument array never reaches the body. The argument checks are keyed to a Screen1, or are shifted one position off from the casts. These entry points should accept their real argument types so the screen initialises, reports exceptions and dispatches events correctly. Tests should cover each case.

Today the match1 branch for selectors 2 and 14 requires arg1 to be a Screen1. But apply1 casts selector 2's argument to Bundle and passes selector 14's argument through to processException. So a proper onCreate(Bundle) or process-exception(Throwable) call fails matching with -786431. Selectors 15 and 16 in match4 have the same fault, one position over. They require Screen1 and then Component, and selector 15 also wants a String for arg4, while apply4 casts arg1 to Component, arg2 and arg3 to String, and arg4 to Object[]. The existing comments admit the mismatch. The cause is that the checks describe a different calling convention from the casts.

I could loosen the casts in the apply methods to match the checks instead. But the apply side is what onCreate, processException and the dispatchers really need, and callers such as the event dispatcher probably pass components and strings. So the checks are what must move. Selector 2 should check for Bundle and selector 14 for Throwable. Selector 15 should check for Component, String, String and Object[]. Selector 16 should check for Component and String, and leave arg3 unchecked because apply4 treats any value there as a Scheme boolean. arg4 stays stored unchecked, as before, even though apply4 casts it to Object[]. The old comments go, replaced by short notes on the agreement.

The tests should call through ModuleMethod with the real types. On a freshly built, uncreated Screen1, calling onCreate with a new Bundle should leave points showing "Score: 0". Calling process-exception with an Exception("lost") should toast "lost". Calling dispatchGenericEvent on the canvas with "TouchDown", false and a float pair should not throw. Calling dispatchEvent with the canvas, "canvas", "TouchDown" and the same array should return true. Both affected tests now declare throws Throwable, because applyN can throw.